The result screen of the sing-along lesson calls the activity and the SVGA animation through short, unclear names such as d(), e(), a() and b(), and through a setter-style call for the singing detail info. These no longer match the readable names the activity and animation view expose, so the screen should use those names with unchanged behaviour. That keeps it building alongside the sibling sing-along fragments and makes it readable.

Today, when detailInfoAfterData emits, ResultFragment calls setSingingDetailInfo(t) on ACXSingActivity and then asks it to show play fragment 4. For the background SVGA animation, it starts playback with d(), reads the frame count through e(), and overrides callback methods a() and b(). The sibling fragments are moving to property-style access on the activity (singingDetailInfo, singingSimpleInfo, workStatus) and to named library types. So this fragment should assign singingDetailInfo directly, start playback with startAnimation(), read videoItem.frames, and override onRepeat() and onFinished(). I'm renaming rather than adding wrappers around the odd names because wrappers would keep the unclear calls alive. I am matching what the activity and library probably expose now, which still needs a quick check against their declarations.

The loop logic must not move. The condition stays frame + 2 == frames, and the jump target stays frames * 0.7173913f + 0.5f truncated by toInt(), which the comment says gives 72 for 100 frames. I'll reword that comment to talk about frames instead of e(). The empty onRepeat and onFinished bodies stay empty, and the frame-4 branch inside onStep is untouched. A test should confirm that a 100-frame item steps back to frame 72 when onStep reaches frame 98. It should also confirm that an emitted SingingDetailInfoBean ends up in the activity's singingDetailInfo before showPlayFragment(4) runs.